The level setup code counts its targets with a local counter whose name varies from level to level. Here it is called iPig, elsewhere indx, cnt or index, and the names lean on "pigs" rather than the game's own term, "target". That makes the "counter + 1 = total targets" pattern harder to recognise and audit across levels. This level should use the same clear, target-oriented counter name as the others. Its behaviour, including the GameInfo.totTarget it reports, must stay exactly as it is.

In resetWorldObject, a local int iPig starts at 0. It is incremented after each addTarget call that has a later target after it, and the method ends with GameInfo.totTarget = iPig + 1. In the code I'm touching, there is one target above the first screen, then three pyramid rows. The last row is not followed by an increment, so the +1 stands for it. The Italian comment says as much: the index plus one is the number of pigs. Nothing here is wrong at runtime. The problem is that the name is opaque, and it differs from the counters in sibling levels, which makes a miscount harder to notice.

I'm renaming the counter to targetIndex, the same name the other levels use, at its declaration, at every increment and in the final assignment. I considered counting addTarget calls directly, or making the counter the real count from the start so the +1 goes away. Either would change the structure of every level and could easily break the off-by-one convention that the sibling levels' comments describe. A pure rename keeps the risk at zero. I'm leaving the "indicizzatore bersagli" and "numero di maiali" comments in place, because they still describe the logic correctly.

The rename has to catch every occurrence in this method. A stray iPig would not compile, so the compiler will flag any I miss. I should still look over any lines of this method I haven't yet read for extra addTarget calls or increments, and confirm the final count. A test, or a quick manual check, should confirm that GameInfo.totTarget after reset is the same as before and matches the number of targets actually placed.